In BankWebViewClient, the field holding the WebResourceCache instance is named `sessionHelper`, which has nothing to do with what it holds. Readers may assume it manages sessions. It should carry a name that says it is the resource cache, so the interception path reads clearly.

BankWebViewClient gets a WebResourceCache through WebResourceCache.getInstance(activity) in its constructor and stores it in a field called sessionHelper. The only other use is in request interception. When a URL contains "?v=" or "&v=", the client asks sessionHelper.interceptRequest(url) for a cached response, and if it gets one it logs and returns it. Nothing about sessions happens here, so the name misleads anyone reading the interception logic. I'm renaming the field to resourceCache to match its type and role. Behaviour stays the same: same instance, same condition, same call.

The field is package-private, not private, so some other class in the same package might read sessionHelper directly. Before renaming I need to search the package for references and update them, or the build will break. The constructor assignment and the interceptRequest call are the only uses inside this class. No new test is needed beyond confirming that versioned URLs still get cached responses.